EventViewModel still depends directly on AndroidX lifecycle and kotlinx coroutine types: it extends ViewModel, takes a CoroutineScope, and its Companion takes Kotlin's DefaultConstructorMarker. The other view models are moving off those libraries onto the project's own base class and types. EventViewModel should follow suit, so this layer no longer pulls in those dependencies.

Today EventViewModel extends androidx.lifecycle.ViewModel. Its constructor takes a kotlinx CoroutineScope, hands it to super, and stores the analytics listener and the AdaptiveBannerAnalyticsContext. Its Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The sibling view models, CatalogViewModel2, CardStateViewModel and OrderDetailsViewModel, are switching to CloseableViewModel, CoroutineScopeOwner and DefaultConstructorMarker5. If this class keeps the old types, it is the one remaining place still tied to the external libraries, and callers building view models would have to pass two kinds of scope.

The fix is the same swap: extend CloseableViewModel, accept a CoroutineScopeOwner that still goes straight to super, use DefaultConstructorMarker5 in the Companion, and drop the three imports. I'm not adding any adapter from CoroutineScope, because the siblings simply change the parameter type. The field assignments stay as they are. The body that sets up stateFlow and uiState may still use library helpers; those need a look so that nothing unresolved is left behind. Whatever constructs EventViewModel must now pass a CoroutineScopeOwner. A test should check that the constructor keeps listener and params and that uiState still exposes the initial state.